The style adapter, like several other adapters and views nearby, uses a bare `i` for the parameters that RecyclerView hands in: the view type in `onCreateViewHolder` and the row position in `onBindViewHolder` and the holder's `bindItem`. Someone reading the binding logic has to work out which meaning `i` carries, and the doc comment on `bindItem` ("If row i is queued…") reads awkwardly. I want these parameters named for what they are, and the comment updated to match. Nothing should change in behaviour. The point is to make the adapter easier to read and maintain.

At the moment `onCreateViewHolder(ViewGroup, int i)` ignores its int, which is the view type, and always inflates `view_style3_adapter_item`. `onBindViewHolder(ViewHolder, int i)` passes `i` straight to `bindItem(int i)`. Inside `bindItem`, `i` is the row position. It is compared against each entry of `expandedChildPositions` to find the last matching index. That entry is removed so the entry animation plays once, and `i` is then used for `items.get(i)` and the `selectedPosition == i` check that drives `selectIndicator`. The same letter stands for two unrelated things across the two callbacks, and that is the whole problem.

I'm renaming the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder` and `bindItem`, and rewording the Javadoc to say "row position". Every use inside `bindItem` has to follow. That means the comparison in the expand-queue loop, the `items.get` lookup and the selection check. The loop already uses `index` as its own counter, so `position` doesn't collide with anything. I'm leaving the snake_case locals like `exists_in_expand_array` and the `currentHolder` field alone. Touching those is a separate cleanup, and mixing it in would make this harder to check as a pure rename.

Java parameter names are not part of the signature, so the overrides still match RecyclerView.Adapter and no callers change. The companion adapters get the same treatment for consistency: `CurveAdapter` with its `bind` and `ItemClickListener.onClick`, and `TabAdapter.bind`. The one risk is missing an occurrence, so that `i` silently resolves to some outer variable. In this class it would fail to compile, so the build is the real check. No new test is needed. The existing behaviour is what should stay pinned: a queued position animates once and only its last queue entry is removed, and `_add` rows never show the selection indicator.